The method that runs in onResume of UCActivityShowActivity is called statisticsStartPage, but it starts no statistics page. It only reads the page title from the intent. The name misleads anyone reading or changing the resume flow. It should have a name that says what it actually does.

Today statisticsStartPage stores the EXTRA_PAGE_TITLE string from the intent into mStatisticsPageTitle. It also calls getStringExtra for EXTRA_SOURCE_PAGE_ID and throws the result away. onResume calls it before the login-reload check. Nothing in the body starts or reports a page. The name is probably left over from an older statistics call, and it suggests a side effect that does not happen. A rename to readStatisticsPageTitle describes the real effect. I am keeping the method rather than inlining it, because that keeps onResume short and keeps the call in the same place.

Behaviour does not change. The body stays the same, including the unused source-page-id read, which I am not touching in a pure rename. The method is private, so the onResume call site is the only reference to update in this class. Other files still need a search, in case reflection or a subclass comment refers to the old name. No new test is needed beyond checking that mStatisticsPageTitle is still set from the intent after onResume.